RestartDevice on the RealICE debug tool communication class always returns -120, which callers read as "no connection". The operation isn't supported, so it should report "not implemented" using the shared comm status codes. That way callers can tell a missing feature apart from a lost link.

RestartDevice in RIDbgToolCom does no work at all. It sets a local result to the hard-coded -120 and returns it, and the comment beside it says -120 means no connection. That answer is misleading. Nothing here tries to reach the tool, so a caller that checks the return value may decide the link dropped and start a reconnect, or show the wrong error, when the truth is that restart simply isn't supported. The right signal is "not implemented". The MPLAB comm layer probably defines that in MPLABCommConstants as MPLABCOMM_NOT_IMPLEMENTED, so I'll import that class and return its constant rather than write another bare number.

I'll keep the method as a stub rather than try to implement a real restart, since this is only about an honest status. The stale "-120: no connection" comment needs a look, because it will no longer describe what the method returns. Callers that compare specifically against -120 for RestartDevice also still need a look, as their behaviour will change. A test should pin that RestartDevice returns MPLABCommConstants.MPLABCOMM_NOT_IMPLEMENTED.